The image-cache loader the program guide relies on is being renamed in the image cache package, and the guide grid, its scroll and focus handlers, and related guide code still refer to it by its old name, so they no longer line up. The guide should build and keep creating, remembering and passing around the same full-featured loader, with unchanged cache sizing and behaviour.

Right now GuideGrid works out a cache capacity of 6291456L divided by side*side*4. It clamps that into the 32 to 512 range through b_2.z, builds an ImageLoader from the application context, shared loader, scope, image size and that entry count, stores it with composer.k0 and casts the remembered value back to ImageLoader. That instance is passed as a parameter through two of the grid's inner functions and into SliderValueHandler and FocusKeyHandler, which keep it in fields. Since the class in app.imagecache now goes by a new name, every one of these references has to follow, and probably other users in the project do too.

In the Kotlin guide file an import alias is enough, so its body can keep using ImageLoader untouched. Java has no import aliasing, so in GuideGrid and the handler classes I rename the import, the constructor call, the cast and the parameter and field types outright. The cast is the spot to watch: it has to name the type constructed in the same remember block or one of its supertypes, or it fails at runtime. The cache arithmetic and constructor arguments stay as they are. A test should check that the guide compiles, that the loader is built with the same clamped entry count, and that the scroll and focus handlers get that same remembered instance.